Tapping an app in the grid crashes the app when no installed app can open its store link: the failure handler just retries the same intent and throws again. Instead, the user should see a message asking them to install Google Play Store.

The click listener builds an ACTION_VIEW intent from AppGridAdapter.storeLinks[position] and starts it through owner.context. If nothing can handle that URI, startActivity throws ActivityNotFoundException. The catch block rebuilds the identical intent and calls startActivity again, so the exception is thrown a second time, now with nothing to catch it, and the app crashes. The retry cannot succeed because nothing about the intent or the device has changed.

A fallback intent to a different link would be one option. But the catch only retries with the same storeLinks entry, and the only link here is that one, so I won't invent an alternate URL. I'll show a long Toast asking the user to install Google Play Store, which needs the Toast import. A test should start the listener on a device with nothing able to handle the link and check that no exception escapes and that the message appears. It should also check that the normal path still opens the link.